When a requeriment is annulled from Temis, its still-open tràmits (for example a pending alta) keep their old state, so the later sending process can still act on them. Annulling from Temis should also close those tràmits, the same way TRA annulment already does.

Right now anularDeleteRequeriment sets the requeriment state to '4' and adds an "AN" tràmit. Then it marks pending or errored comunicacions ('PE', 'ER') as 'AN'. It never touches GRPTBTRAMITS_REQUERIMENTS. Any tràmit in state '1', '2' or '11' stays open, so the scheduled sending probably still picks up, say, an alta tràmit in state '2'. The TRA path in anulacioRequerimentTra already does the extra update that sets those tràmits to '4'. The two annulment paths have simply drifted apart.

I'd rather not copy that update into TemisBO as well. I'll move the three steps into one package-level anularRequeriment on RequerimentsBO: requeriment state, pending tràmits, new AN tràmit. Both callers will use it. That means RequerimentsBO needs a tramitsRequerimentsBO setter, and the wiring config probably needs to inject it. The comunicacions update stays only in TemisBO. A test should create an open alta tràmit, annul through Temis, run the cronified sending, and check the alta ends in state '4' and the last tràmit is AN.